The shared view and keyboard helpers in `bq.a_2` have one-letter names: `X`, `z`, `R`, `y`, `u`, `x`, `w`. Call sites like the ticket row binding in `EventTicketAdapter` therefore read as `a_2.X(qrButton)` or `a_2.z(badgeDataView)`. A reader can't tell whether a view is being shown or removed from the layout without opening the helper. We want these helpers to have names that say what they do: showing a view, hiding it as gone, showing the keyboard, converting dp to pixels, parsing a push payload and building deep-link pending intents. Every caller should use the new names with no change in behaviour.

In the ticket row binding, `EventTicketAdapter` toggles several views through `bq.a_2`. The addons recycler view, the QR button and the badge data text view are each passed to either `X` or `z`. They are shown when addons, a reservation or badge data exist, and hidden in the other branches, including the two branches where there is no reservation and the click listener is cleared. The behaviour is correct, but the names carry no meaning. Only the nearby Kotlin extensions `showView` and `hideView`, whose doc comments say "Shows the view" and "Hides the view and takes it out of the layout", reveal that `X` means visible and `z` means gone.

The need is readability, not a bug. I rename the helpers themselves to `visible`, `gone`, `showKeyboard`, `dpToPx`, `parsePushNotification`, `deepLinkPendingIntent` and `eventDeepLinkPendingIntent`. Another option is to route every caller through the existing `showView`/`hideView` extensions. I prefer renaming because that only covers two of the seven helpers, and the Java callers here would have to go through awkward static extension calls. Renaming at the source fixes every caller the same way and leaves the extensions as thin wrappers that delegate to `visible` and `gone`.

This is a pure rename. In `EventTicketAdapter` the branch structure stays exactly as it is: which view is toggled under which condition, the click listener setup with `ItemClickListener`, the subname texts, and the alpha handling further down. Each `X` becomes `visible` and each `z` becomes `gone`, nothing more. `visible` and `gone` must keep the old bodies exactly. If `gone` ever became invisible-but-laid-out, rows would keep empty space for hidden badges and addons.

Every reference has to move at once, or the build breaks. That includes the `showView`/`hideView` extensions, the comment and thread option popups, `AlreNorPopup` with its delete button and separator pair, `MultiTypeAdapter` section headers, the thread attachment and scroll helpers, both keyboard call sites, the dp conversions in `SessionAttendeesView`, `DaysLayout` and `QrReaderClickListener`, and the push handling in `FCMService` and `MainActivity`. Other callers probably exist, so I'll search the whole project for the old names rather than trust the list above.

Tests should pin down that the renamed helpers behave as before. `visible` should give `View.VISIBLE`, `gone` should give `View.GONE`, and `dpToPx` should return the same pixel values. For the adapter, a binding test should check that with a reservation and badge data the QR button and badge view are visible. Without a reservation both should be gone and the row's click listener cleared. Null addons should leave the addons recycler view gone.